Exporting a project's zip from Project View can miss the database. The export builds the database file's location from a fixed "/data/data/<package>/databases/" prefix, which may not be where the app's database actually lives on a device or under tests. The zip must hold the real database.

In Project_View the export calls Storage.zip with a single path made by gluing "/data/data/", getPackageName() and "/databases/" to Const.DB_NAME. That assumes one fixed layout for app data. Android does not promise that layout, and a Robolectric sandbox does not follow it either. If the file is not there, the zip comes out empty or fails. The rest of the app now opens the database through the context, and DDL sets Const.DATABASE_PATH from Const.CONTEXT.getDatabasePath(Const.DB_NAME).getParent(). So the export should take its path from the same place.

The simplest fix is getDatabasePath(Const.DB_NAME).getPath() on the activity. It returns the full file path, not the parent folder. I could rebuild the path from Const.DATABASE_PATH plus the name instead. But that relies on DDL having already run. Asking the context directly avoids that ordering. The zip name and target folder stay as they are.

A test should check two things: that the zip entry comes from the file the context reports, and that the export works when the database is not under /data/data.